Several fragments in the purchase flow, the consent screen among them, read their observed UI state through an untyped lambda parameter and then cast it by hand to `PurchaseUiState` or `ResourceState`. That cast is noise in every observer. It also hides type mistakes until runtime: if a view model ever emits the wrong type, the failure is a `ClassCastException` rather than a compile error. The observers should receive the state already typed, with the manual casts and the imports that exist only for them gone. Behaviour must stay exactly the same.

In the consent fragment, five observers receive a generic `result` and immediately cast it to `PurchaseUiState`. They are on `mVerifyIdentityViewModel.getUiState()`, `mOtpVerifyViewModel.getUiState()`, `mQuestionAnswersViewModel.getQuestionsUiState()`, and `mTrustingSocialViewModel`'s `getSubCreditUiState()` and `getOtpUiState()`. After the cast, each body only works with `uiState`: a null check, then status handling. The cast exists because these getters probably hand back LiveData whose element type the compiler cannot see. So the lambda parameter is `Object`, and the checking is pushed to runtime.

The clean fix is for each getter to declare its element type, so the lambda parameter becomes `PurchaseUiState` directly. I rename the parameter to `uiState` so the bodies need no edits at all, and the `PurchaseUiState` import becomes unused and goes. I could instead keep the casts and add `instanceof` checks. That would make a wrong emission fail quietly instead of at compile time, which is worse. Typing the getters also lets the compiler check every caller, not just this screen.

The same pattern appears in the additional-details, verify-identity (Philippines and Taiwan), and Thailand additional-questions fragments, some using `ResourceState`. Those get the same treatment with their imports removed. The financier selection fragment already receives typed values but copies each into a redundant local; I fold that into the parameter name too. The view model getters themselves still need a look. If any still returns raw or wildcard LiveData, these observers will not compile. If one is declared with a different concrete type than the cast assumed, the compiler will now point it out, which is the goal.

Edge cases are limited. The null checks stay in every observer, because LiveData can still deliver null. The `hasObservers()` guards and the fragment-as-owner lifecycle comments are untouched, so registration counts do not change. Nothing here changes runtime behaviour. The build compiling is the main check. A small test can still pin things down: post a `PurchaseUiState` to each of these observables and assert the fragment reacts exactly as it did before, including the early return on null.